On the rider renewal screen, reopening the rental-duration picker does not show the duration the rider already confirmed as checked. The rider cannot see their current choice, which is confusing when adjusting a renewal. The picker should reopen with the confirmed duration checked.

The renewal test already covers the first round. It opens the picker from rental_duration_rl, confirms an item, and checks that the amount becomes six times bikeRent and that the label reads "半年". It never reopens the picker after a second selection, so nothing checks what the dialog shows as checked. Probably the dialog is rebuilt each time with a fixed or stale checked index, or the index is tracked apart from the confirmed duration. I want the checked position to come from the same state that drives the price and label, so they cannot drift apart.

The test should select a second item, index 6, and confirm with the positive button. It should wait until the amount shows twelve times bikeRent. Then it reopens the picker and asserts that getCheckedItemPosition() on the latest dialog is 6. A second selection matters because passing the first round could just mean a hard-coded checked item happens to match. The check for the "请选择需要续租的设备！" toast that follows stays as it is.